In the kill-message code of TagGAME, the clickable "leave" text and the "play again" message build their click and hover events with fully qualified names like net.md_5.bungee.api.chat.ClickEvent.Action.RUN_COMMAND. ClickEvent and HoverEvent are already used by their short names in the same statements, so these long names make the lines very hard to read. I'd like them written the short way, with the message behaviour left exactly as it is now.

At present, when the kill message is sent, TagGAME builds a TextComponent from the TextOnKill3 config string and attaches a second component, text2d, built from TextOnKill4. text2d runs "/leave" on click and shows the TextOnKillHoverEvent1 text on hover. The outer component runs "/micru " plus the player's name and shows the same hover text. The constructors already say `new ClickEvent(...)` and `new HoverEvent(...)` by their short names. Only the nested Action enums are spelled out with the full net.md_5.bungee.api.chat package path.

Since the short class names already compile in these same expressions, ClickEvent and HoverEvent are probably imported, or at least resolve, here. ClickEvent.Action and HoverEvent.Action are nested types, so the outer class name is enough to reach them and no new import is needed. I won't import the Action enums directly. Both classes have a nested type called Action, so those imports would clash and the code would be less clear.

This is purely about readability. The RUN_COMMAND and SHOW_TEXT constants, the command strings, the config keys and the "&" to "§" replacement all stay as they are. One thing to check before building is that no other Action type is imported in the file that could make the short form ambiguous. There is no behaviour to test beyond it compiling. At most I would check that a kill still sends the clickable leave and play-again text with the same hover.